Several test classes each repeat the same few lines that measure and lay out a list at 1080 by 1920 so its rows get bound before a test looks inside it. In this test the work sits in a private `laidOut` helper, and other tests copy it inline or keep their own static helper. The copies can drift apart, and each new test has to copy them again. One shared way to lay out a view in tests is wanted, so every test lists its rows the same way.

In this test, `laidOut(Activity)` finds the activity's `R.id.recycler_view` as a `ViewGroup`. It measures it with exact 1080 by 1920 specs, lays it out at (0, 0, 1080, 1920) and returns it. Then `Views.find` looks inside it for a `FlowAdvCardImpl`, and the ad card check polls that inside `waitUntil` on the history and downloads pages. The same measure-and-layout code appears inline in the web and room-flow tests, and as `BrowseTest.layout`. I am putting one generic `layout(T view)` in the shared `Views` helper class. It returns the same view, so callers keep the type they had: a `RecyclerView`, a `ViewGroup`, or whatever `findViewById` infers. Because it returns the view, it can nest directly in `Views.find`, `Views.text` or `Views.entry`. I prefer this to keeping `laidOut`, because that helper takes an activity and is tied to one view id, which other tests cannot reuse.

Here I delete `laidOut` and inline `Views.layout(history.findViewById(R.id.recycler_view))` and the same for downloads. This keeps the layout inside the polling lambda, so every poll re-lays out the list and picks up rows bound late. The screen size stays 1080 by 1920. The other tests switch to the shared method, and unused imports such as `RecyclerView` in the web test go away. No behaviour under test changes. The ad-card checks should still pass, since each poll still measures and lays out the list before searching it.